Three problems in the HTTP helper class need fixing. On a wifi-only tablet, the network check crashes instead of reporting that the device is offline, because such a device has no mobile network at all. When the server answers a request with anything other than 200, the connection is never returned to the shared client's small pool, so a few refused requests can stall every later request. The registration post always routes through a proxy, even when the system has none set, so registration fails on ordinary networks. Each of these should simply work.

`netIsOk` asks the `ConnectivityManager` for the wifi info and the mobile info and calls `getState()` on each result straight away. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws. It does not report "not connected". Earlier callers then probably fail to start offline. I'll fetch both `NetworkInfo` objects first and treat a null one as not connected. The rule stays the same: only wifi and mobile count, and the result is true if either one is CONNECTED. I'm keeping that documented limit and not switching to `getActiveNetworkInfo`. That would be a wider behaviour change than this bug calls for.

The request methods read the entity only when the status code is 200. For any other status they drop the response, and its body is never read. With a shared client and a pooled connection manager, the connection stays leased until its entity is consumed. After a few refused requests to one host, the pool is exhausted and the next request blocks. The fix is an else branch that calls `EntityUtils.consume` on the response entity, in each of the four request paths that branch on a 200. `consume` tolerates a null entity, so empty error bodies should be fine, though I should confirm that for the HttpCore version in use. Any IOException it throws lands in the existing catch blocks and the methods still return null. In the two methods that catch `ClientProtocolException`, I still need to check that an IOException handler follows it. I'm not adding a blanket finally-release. The 200 paths already read the body fully: `toString` reads it, and the stream path wraps it in a `BufferedHttpEntity`.

For registration, the one-off client's params set `needProxy` to true unconditionally. They then build an `HttpHost` from `android.net.Proxy.getDefaultHost()`, which is null when no system proxy exists. Deriving `needProxy` from whether `getDefaultHost()` is non-null keeps the proxy behaviour for devices that have one and bypasses it otherwise. The connect and read timeouts on those params stay as they are.

The tests should pin down these cases:
- A wifi-only tablet with its wifi disconnected: the mobile info is set to null, wifi is DISCONNECTED, and there is no active network. The app starts with `isNetOk` false and does not crash.
- A loop of 404 requests through each affected method, repeated as many times as the per-host pool allows. Each call returns null, and a final good request still succeeds rather than hanging.
- A registration post with no system proxy configured, which reaches the test server and returns its real status description.